The method in GeneBmpManager that works out a font size for a target line height is hard to read. Its parameter and local names (gnbmppnt2, twelve, uijs) say nothing about what they hold, and the Javadoc example repeats the misleading "twelve". Please give them names that describe their purpose, so the interpolation is easy to follow. Behaviour must stay exactly the same.

calcFontsize sets the Paint to text size 5 and records bottom minus top from its FontMetrics as base. It then sets size 30 and takes the growth in line height over base. If that growth is non-zero, it maps the requested height linearly onto the 5–30 size range as 5 + 25 × (height − base)/growth and returns the result. Otherwise it returns deffsize. The math is fine, but the names hide it. "twelve" is a height difference, not anything to do with twelve. "uijs" is the resulting font size. "gnbmppnt2" is just the Paint being measured. The doc comment's worked example (6 and 36 give 30, target 24 gives 20) also uses "twelve", so it should change along with the code.

I'll rename the parameter to paint, the difference to diff and the result to fontsize. The comment gets the same new name. fout and base are clear enough, so they stay. I'm keeping the calling convention and the arithmetic as they are, including the exact zero comparison and the fact that the method leaves the Paint's text size at 30. Callers depend on the signature only by position, so the parameter rename needs no change elsewhere. A test should check that the returned size is unchanged for a known height, and that deffsize is still returned when both sample sizes give the same line height.